The DAO implementations build their IN-clause placeholders through a separate in-house `sqlutil.Placeholders` helper. Room already provides the same placeholder routine. The DAOs should rely on Room's own utility so there is one less custom dependency to maintain and keep consistent.

Right now TipsDaoImpl, like the sleep tracker and plan exercises DAOs, imports `sqlutil.Placeholders`. It calls `appendPlaceholders(_stringBuilder, _inputSize)` to emit one `?` per map key inside the `IN (` clause before closing it with `)`. Room's `androidx.room.util.StringUtil` has an `appendPlaceholders` method with the same arguments. I'm swapping the import and the call site in each DAO rather than wrapping or re-exporting the old helper, because that would just keep the indirection alive. The comment next to the TipsDaoImpl call says the bind loop must fill exactly one argument per key. So the placeholder count has to stay equal to `_inputSize`, and `_argCount` in the sleep tracker DAO stays `0 + _inputSize`.

Besides these three DAOs, I still need to search the rest of the project for remaining `sqlutil.Placeholders` uses before deciding whether that helper can be dropped. I'd probably also check that the Room version in use has `StringUtil` available. A test should run the relation queries with several keys and pin down that the generated SQL contains exactly that many comma-separated `?` and that the query binds without argument-count errors. I'd also want to confirm how the zero-key case behaves.